Vouchers generated from AP payments come out wrong in two ways. When the caller already supplies an auxiliary accounting item, that item is ignored and the voucher is built as if none had been given. When debit lines are merged, the unit price is judged by the credit quantity, so debit entries usually lose their unit price or risk dividing by a zero debit quantity. Both should respect the supplied item and the debit quantity.

In the payment voucher preparation, accItemGUID starts as null. Only when params has no cAuxiliaryAccItemGUID does the code run the lookup and, as the comment says, store the result back into params so later calls skip the query. That is the flaw: once params carries the value, whether from the caller or from an earlier call, accItemGUID stays null for the rest of the method, and whatever uses it afterwards probably gets nothing. The payable preparation has the same pattern with auxName, which becomes its auxMap key, so I fix both the same way. Each local starts from the value already in the map, read with CollectionUtil.getString, and the lookup still runs only when the map value is null. I keep the existing null check instead of testing the local, so the behaviour of the lookup branch does not change.

The second bug is in the two places where debit entries are merged. After adding to iDebitQTY, the code checks whether iCreditQTY is zero to decide between a zero unit price and iDebitAMT_F divided by iDebitQTY. On a debit entry the credit quantity is probably zero, so the price is forced to zero. If it is not zero, the division can run with a zero divisor. The check should test iDebitQTY, which is the divisor. Tests should check that a merged debit line with a nonzero quantity gets amount over quantity, that a zero debit quantity gives zero, and that a supplied auxiliary item reaches the voucher without a lookup.